The WPS guidance fallback fragment no longer matches the shared contracts that pairing and other step screens now implement. The step's own state must be exposed as `stepState`, and the analytics provider is now the `viewModel` member. The analytics provider must return a map with non-null keys and values. The synchronization step has to use the current pairing navigation directions. Until this is done, the fragment won't compile alongside the updated base types. The screen should keep behaving exactly as it does today: timeout hints, pairing handler, and back disabled.

Today the fragment overrides `viewModel` with its `SetupWPSGuidanceFallbackViewModel`, built lazily through `viewModels` from an injected factory or a default `PairingViewModelFactory`. It exposes analytics through `analyticsDataProvider`, whose `toAnalyticsMap` returns `Map<String?, Any?>`. Sibling fragments such as the before-start Wi-Fi screen and the MyButton screens are moving to the same shape. They hold their state object in `stepState` and hand out an `AnalyticsDataProvider` under `viewModel`. So the owner interface has probably been redefined, and this fragment has to follow it.

The rename is mechanical, but the name `viewModel` now means something different, so I have to be careful. Every call site has to switch to `stepState`: `scheduleTimeout` in view creation, `setupPairingHandler` and `observeWpsTimedOut` in `onResume`, `cancelTimeout` in `onPause`, and `discoveryResult` in `goToStep`. The old `viewModel` slot becomes the analytics getter. I also update the KDoc on the lazy factory so it names `stepState`. In the getter I build an anonymous `AnalyticsDataProvider` that delegates to `stepState.toAnalyticsMap()`. I considered changing the view model's own return type to the stricter map. Instead I keep this to the fragment and cast the result to `Map<String, Any>`. That cast is unchecked, so a null key or value coming from the view model would not be caught here. Whether the view model can produce nulls still needs a look.

For navigation, the `PAIRING_SYNCHRONIZATION` branch now goes through `PairingDirections.actionToPairingSynchronizationNew(it, false, null)` instead of the old fragment directions. The arguments stay the same. When `discoveryResult` is null, the fallback still pops `pairingNavGraph` inclusively. I should confirm that the new action actually exists in the nav graph with the same argument order.

Behaviour should stay the same. The hints group shows only after the timeout fires, and subscriptions are bound to `resumeSubscriptions`. Pausing cancels the timeout, and `isBackButtonEnabled` still returns false. A test should check three things: the hints toggle with `observeWpsTimedOut`, `cancelTimeout` is called on pause, and synchronization navigates with the discovery result or pops the graph when there is none. It should also check that the `viewModel` provider returns the state's analytics map.